The word list's row click handler and its scroll "load more" hook still use the old names ButtonTag and loadMoreView. Those were renamed elsewhere in the project (to MultiClickListener and scrollEndView), so this file no longer compiles. It needs to build again, with row clicks and the show-more trigger working as before.

This code builds one view per word row. It attaches a click listener that is created with action code 5, the activity, the row view and the shared rowViews list. After the rows, if there are more words, it adds a ShowMoreView and stores it on activity.wordsScroll so scrolling can trigger the next page. Otherwise it clears that field to null. The listener class is now MultiClickListener, and another listener already builds it the same way (code 14 plus three objects), so I keep the same arguments. The scroll view's field is now scrollEndView, so both the assignment and the null reset in the else branch must change together.

These are pure renames. The action code, the maxId handling and the download-button rebinding stay as they are. I still need to check that case 5 in MultiClickListener casts its arguments the way ButtonTag did. A test should confirm that tapping a row runs the same toggle, and that scrollEndView is set when more pages exist and null on the last page.